The quiz tests never check what happens when a user rotates the device mid-quiz. A rotation recreates the screen, and nothing confirms the quiz stays on the same question with its score intact. The tests need a way to recreate a screen they opened, as a rotation would, and carry on with the new instance.

Today the test driver's screen-starting helper calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and throws the controller away. Without that ActivityController nothing can drive a recreate, and a recreate is how Robolectric mimics a configuration change such as rotation. I'll keep each controller in a static map keyed by the activity it produced. Then a new recreate(activity) helper can look the controller up, call recreate(), re-key the map to the new instance, idle the looper as the other steps do, and return the fresh Activity. I'm not handing controllers back to callers, because every existing test works with plain Activity objects and shouldn't change.

The map holds activities across tests. That's probably harmless within one run, but it's worth a look if leaks matter. Recreating an activity the helper never started would fail on a null controller, and only screens opened through the helper can be recreated. In the quiz tests, a rotate step on question 2 should show that the recreated screen still shows "Q_2." and the expected counter, for example "2/10", before play continues on the new instance.